The timeline strip under the editor, the WindowStrip view, does not follow the app's colour theme. Its track background, selection outline, drag handles, grip marks, tick labels and the duration pill text use fixed colour values, while the rest of the UI takes its colours from the shared theme object. When the theme's accent or surface colours change, the strip keeps the old lime accent and dark greys, so it looks out of place. The strip's accent, background and label colours should come from the theme so that it matches the surrounding UI.

WindowStrip builds its Paint objects once as private vals, with colours written in as hex literals. The bar background is 0xFF1E2125. The selection outline and handles are the lime 0xFFC6FF3D. The grip lines and the pill text are the near-black 0xFF0E0F11. The time labels are 0xFF8A8F86. The class already calls T.mono(c) and T.monoBold(c) for typefaces, so the theme object is in use here, but the colours never go through it. That is why the strip drifts from the rest of the interface: anything retinted through T leaves these paints unchanged.

I will point the paints whose roles the theme clearly names at its properties. The bar is a neutral surface, so it takes T.chip. The selection stroke and the handle fill are the accent, so they take T.main. The grip marks and the pill label sit on top of accent-coloured shapes, so they take T.onMain, which keeps them readable whatever the accent is. The small tick text takes T.muted. I will not wrap the lookups in a helper or add new theme entries; these four roles should be enough, and I still need to check that T really exposes chip, main, onMain and muted as colour ints with those meanings.

The other paints have no matching role, so they keep their literals for now. These are the opaque loaded fill, the translucent loadedLine and other overlays, the red hatch, the dim scrim, the white playhead, the tick lines and the shimmer. selFill is a special case: it is the lime accent at low alpha, 0x33C6FF3D. Once the handles follow T.main, it will probably still show lime under a different accent. Fixing that properly means deriving the alpha from T.main, and I would rather handle that on purpose later than hide it in this change. A second point: the paints read T when the view is constructed, so a theme switch at runtime shows up only once the view is rebuilt. That matches how the typefaces already behave.

To verify, I would check that with the default theme the strip looks the same as before. That holds if T.main, T.onMain, T.chip and T.muted currently equal the old literals, which I still need to confirm. Then I would switch to a theme with a different accent and confirm that the selection outline, handles and pill follow it and that the grip and pill text stay legible. A simple unit-level check could build the view and assert that each paint's colour equals the matching T value.